When a photo is tapped in the AI photo picker, the chosen image's uri is broadcast, but receivers that listen through the AndroidX local broadcast manager never get it. The picked uri should reach whoever registered for the caller's pick action, and the picker should then close.

Right now the picker builds an Intent for pickAction and puts the image's content uri under "key_image_uri". It then sends that intent through MosaicEditor.getInstance(this), imported from a package called broadcast. I can't tell from the name what MosaicEditor is meant to be. The receivers I care about register with LocalBroadcastManager, and its in-process registry is separate from anything MosaicEditor might dispatch to, so the pick never reaches them. The fix is to send through LocalBroadcastManager.getInstance(this) and replace the import. The intent, the extra key and finish() stay the same. I'm not introducing a new callback or going back to setResult, because callers already expect a broadcast on their own action.

Other callers of MosaicEditor probably need a look too. A Robolectric test should register a local receiver for the action, tap the second grid item and idle the main looper. It should then assert that exactly one intent arrived, that its uri matches the tapped image, and that the activity is finishing.